The apps screen builds its page layers through a call to androidx.compose.ui.graphics.a_2.a. That name is unclear. A reader cannot tell that this is where each page's OrbitOffsetModifier lambda becomes a layer transform. The same unclear call appears in the apps box, the orbit layout and other screens, alongside unclear colour and image helpers. I want each of these call sites to use the public Compose graphics-layer API under its readable name, with unchanged behaviour. That way the animation code can be read, searched and maintained without guessing what the helper does.

In AppsScreenContent, each of the five page branches remembers an OrbitOffsetModifier built from widthPx, this.page and an index from 0 to 4. The index differs per branch. Each branch then passes fillMaxSize and that remembered value, cast to Function1, into androidx.compose.ui.graphics.a_2.a, and stores the result in layerModifier. The composed modifier then feeds the layout, with s.o_2.d(alignment, false) as the measure policy. Nothing about what a_2.a does is visible from its name. From its arguments, a Modifier plus a Function1 that configures a layer, and from the package it lives in, it is probably the graphics-layer modifier factory.

The work is to call GraphicsLayerModifierKt.graphicsLayer directly at each of these sites, with the same two arguments. The remember/updateRememberedValue logic around each site stays as it is. The cast to kotlin.jvm.functions.Function1 also stays. graphicsLayer's block overload takes a lambda on the layer scope, and OrbitOffsetModifier is used as exactly that lambda. I am not wrapping it in a new local helper. A private alias would only trade one unclear name for another, and the aim is for a reader to recognise the standard Compose entry point on sight.

This is not confined to one file. AppsBoxContent applies rotation and wave layers the same way, through rotLayout on top of offsetModifier. OrbitLayoutContent wraps topStart for AppIcon the same way. Those sites get the same rename. Related cleanups belong in the same pass. Colour helpers become Color.copy, Color.White and ColorKt.Color. HomeComponents' icon type becomes ImageBitmap. Other unclear names in these files, such as s.o_2.d, E.u_2.b, i0.c_2.q and the layout b_2 helpers, are left alone for now. I still need to check the whole project for any remaining callers of a_2.a before treating this as complete, so that none are left on the old name.

The main risk is that a_2.a is not exactly the overload I think it is. For example, it may not be the block-taking graphicsLayer, or it may apply defaults differently. If the mapping were wrong, the orbit offsets would shift or vanish, and so would the rotation and wave effects in the apps box. So before switching I will confirm that the helper resolves to the same method signature. Argument order matters too: the receiver modifier comes first and the layer lambda second, and I keep that order at every site. The five branches differ only in the index passed to OrbitOffsetModifier, and that index stays the same in every branch.

A test should pin down that each page's layer still transforms as before. Rendering the apps screen at a known width and page should give each of the five layered boxes the same translation from OrbitOffsetModifier as before. In the apps box, the rotation and wave layers should still combine with the offset modifier in the same order. A compile check is also useful here, because a mismatched overload would show up as a type error rather than a silent visual change.